Our fragment base class carries a set of cryptic one-letter wrappers (n, v, l, Z and others) and a mirrored arguments field M that sit on top of the standard androidx Fragment calls. Screens like the profile step listener call these wrappers, which hides what they actually do and makes the code hard to read. Callers should use the standard Fragment API directly, and the wrappers should go.

Today the profile step click listener goes through the base fragment's wrappers. It calls n() and v(R.string.mess_blank) for the blank-name toast, Z(bundle) to hand arguments to the new GenderFragment, and l() to get the host activity for PremiumNavigator. Each of these only forwards to getContext, getString, setArguments and getActivity. The overridden setArguments also copies args into the public field M, which other screens then read. Nothing in them adds behaviour, so calling the Fragment methods directly keeps behaviour identical. I am removing the wrappers rather than just renaming them to readable names, because a layer that only forwards calls adds nothing.

Once the wrappers and M are removed from the base class, every caller has to move over. That includes DailyWorkoutFragment and ChallengeFragment, which read M in onViewCreated and now need getArguments(). The other callers of U, W, d0 and w probably need a project-wide search. Fragments created without arguments would fail on getArguments() the same way they failed on M. A test should check that a blank or whitespace-only name still shows the toast and leaves the profile unchanged, and that GenderFragment gets KEY_GET_IS_EDIT_SETTING set to false.